Calls to ActivityUtils.gotoActivity pass bare integers like 0 and 1 to choose the screen transition, so nobody reading a call can tell which animation it picks. Every navigation call in the app should name its transition so readers and maintainers can see the intent at the call site.

In VoiceActivity, leaving the screen goes to MusicChooseActivity with a transition argument of 1 and the finish flag true. This happens in two places: the title bar's left item and the back key in onKeyDown. Across the app, 0 is used when moving forward into a screen and 1 when going back. The pattern suggests 0 is a slide-in from the right and 1 a slide to the left, but that should be checked against gotoActivity and gotoActivityforbundle before I rely on it. I want ActivityUtils to expose named int constants, TRANSITION_SLIDE_IN_RIGHT and TRANSITION_SLIDE_LEFT, keeping the values 0 and 1. That way the method signatures stay the same and the behaviour cannot drift.

An enum would give stricter typing, but it means changing both helper signatures and every caller at once. Named ints are the smaller, safer step. Every other call site has to switch too: MusicActivity, MainActivity, AccountActivity, MusicChooseActivity, SeleectLoginActivity, LoginActivity and probably more. I should grep so no literal 0 or 1 is left behind. A test only needs to pin the constant values to 0 and 1 and check that each maps to the same animation as before.